The sales report's "all years" view is only checked against sales seeded directly into the database, all from 2025. It is never checked with a sale placed through the orders screen today, or with more than one year present. The test should confirm that such a sale shows up under the current year and that a TOTAL row sums every year's gross and net.

Right now `openVentas` seeds three sales dated March and April 2025 through the `sale` helper, then opens the `ventas` screen. Picking index 0 on `spinano` and pressing `btn_view` lists a single "2025 | Br: $ 280   Nt: $ 105" row. With only one year of data, nothing checks how several years are summed, or whether a sale made through the normal order flow lands in the report at all.

I want to add a real sale through the UI rather than another direct insert, so the path from order to report is exercised. After seeding, the fixture will click `btn_pedidos`, pick the first client in `lviewclientes`, type code "100" and quantity "1", press `btn_ae`, and back out twice before opening `btn_ventas`. That sale gets today's date, so the expected row has to use `LocalDate.now().getYear()` rather than a fixed year. Judging by its "Br: $ 80   Nt: $ 30" row, product 100 probably sells at 80 with a cost of 50 from the `PedidosTest.shop()` data; I should confirm that. The all-years assertion should then list 2025, the current year and a TOTAL row of "Br: $ 360   Nt: $ 135". The year-specific checks later in the test pick 2025 and look at April, so the new sale should not affect them, though that is worth re-checking.